The filter fragment no longer builds against the reworked list base classes. The adapter's item list is now reached through a function rather than a property, and the fragment's recycler view is now a plain property rather than a getter. The fragment's grid span lookup and divider setup must compile and work again.

BaseFilterFragment reads the current item in its span-size lookup through mAdapter.data[position] and returns that bean's spanCount. In initView it attaches a GridDividerItemDecoration through getMListRv(). Both rely on how the base classes used to expose these members. The base list and adapter types appear to have been reshaped. Other subclasses now override getAdapter(), getListRecyclerView(), getLayoutManager() and isEnableRefresh() as functions instead of vals. So the adapter's items probably come from an explicit getData() function, and mListRv is probably a property read directly. I match those shapes: mAdapter.getData()[position] and mListRv?.addItemDecoration(...).

I keep the behaviour as it is. The span lookup still returns the bean's spanCount, which should stay at 2 or below to fit the grid. The decoration is still added once, right after super.initView(). The null-safe call stays because mListRv may be null. A check should confirm the fragment compiles and that full-width and half-width items still lay out correctly with a single divider.